Share calls across the profile and feed screens pass bare integers such as 0, 1 and 2 to say what is being shared: an artist feed, a fan feed or a user. Readers must guess what each number means, and a wrong number goes unnoticed. Each call should state plainly what kind of content it shares.

In this activity the share dialog calls getViewModel().shareInfo(user.getUid(), 2, n). The third argument follows the tapped row: rows 0, 1 and 2 send 1, 2 and 3, and any other row sends 0. The second argument is always 2. Other screens use the same bare numbers: 0 for artist feeds, 1 for fan feeds and 2 for users. I am replacing them with named values from a ShareType annotation next to ReportType. That keeps the ints that the view models and the API already take, so nothing downstream changes, and it gives the calls meaning a reader can check. A Java enum would mean converting back to ints at the boundary, so I am not using one.

Here the value becomes ShareType.USER. The platform codes and the default branch stay exactly as they are. ProfileDetailActivity, FollowFeedActivity, ProfileFeedFragment, ProfileFansFragment and DiscoverFragment need the same treatment. Their share callbacks now call the last int `platform` so it is not confused with the type. A test should confirm that each screen still sends the same numeric pair for every dialog row.